VipActivity reads its view binding in a noisy, repetitive way. Every access copies `this.binding` into a fresh local (activityVipBinding, activityVipBinding2, and so on) and runs its own null check that throws an uninitialized-property exception. In initStatusBar, initTabs and getCurrentTab this boilerplate buries the few lines that actually do anything. It should also match the cleanup being made in the other activities. The wanted outcome is that these methods read the binding directly. Behaviour stays the same: the back button still finishes the activity, the tabs are set up and selected as before, and the current tab is still reported.

Today each of the three methods follows the same pattern before touching the binding. It copies `this.binding` into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. initTabs repeats this four times in a row, with the locals activityVipBinding through activityVipBinding4. That happens even though nothing between the accesses could reset the field. The actual work is small: wire ivBack to finish the activity, call setTabData with tabEntities, fl_content and fragments, attach a VipTabSelectListener, and set the current tab to resultType.

The repeated guards add no value here. initStatusBar, initTabs and getCurrentTab are only useful once the binding exists. Those methods probably run after the binding is assigned during creation, though I still want to confirm that order in the onCreate path. If the binding were somehow null, dereferencing it would fail with a NullPointerException at the same spot. What changes is the exception type and message: the named uninitialized-property error becomes an NPE. I accept that trade. The same simplification is going into UserProfileActivity, MainActivity and TranslateTextActivity, and doing it consistently matters more to me than the nicer message.

I could instead keep a single local per method and check it once. That would still leave the guard pattern in place and still differ from the sibling activities, so I'll just read `binding` directly everywhere. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` calls on `binding.root` and `binding.tabLayout`, since they check the child views rather than the binding. Keeping them also keeps this edit narrowly about the binding guards. The call order in initTabs stays the same: tab data must be set before the listener and before setCurrentTab(resultType).

This only holds if the `binding` field is reliably assigned before these methods are called. That is worth a check, especially for getCurrentTab, which is public and could be called from fragments. A test should open VipActivity with a given resultType and assert three things: getCurrentTab returns that value, clicking the tabs still triggers the listener, and the back button finishes the activity. That confirms behaviour is unchanged once the guards are gone.